Two bugs in the self-care transaction screen. The "last month" filter starts on the first of the month but at the current time of day, so transactions earlier on that first day are missed. Any result returned from another activity can also overwrite the current filter, even a cancelled one. Both should work correctly.

For the last-month case, lastMonthTo is stepped back one second and then cloned into lastMonthFrom. The clone only has DAY_OF_MONTH set to 1, so it keeps whatever hour, minute and second lastMonthTo has. Since lastMonthTo appears to sit just before a boundary (probably 23:59:59), the range starts late on the first day and drops most of it. The fix is to pass lastMonthFrom through setToMidnight, a helper the other cases probably already use, rather than zeroing fields by hand. A test should check that a transaction at 00:00 on the first of last month falls inside the range.

In onActivityResult, the condition is requestCode == 0 || resultCode == RESULT_OK. That means a cancelled result for request 0, or an OK result for any other request, still resets currentFilter. It should be an AND. With that change, a cancel leaves the filter alone. A null data with RESULT_OK still falls back to 0, as the comment says.